The outstanding distribution screen in the derivative market has a ratio bar that should label its left side as the bull share and its right side as the bear share. Nothing currently checks this order. If the labels are swapped or missing, users misread which side the market leans toward.

The derivative market test for the outstanding view ends by taking a screenshot, "o1-outstanding". That captures the screen but asserts nothing about the ratio bar. A screenshot will not catch the bull and bear labels being swapped, or a side showing the wrong text. What matters to the user is the order: the bull label on the left and the bear label on the right, taken from the warrant_bull and warrant_bear strings.

I'll cast the outstanding view to OutstandingDistributionView and call getPercentRatioBar on it. Then I'll read the bar's leftText and rightText fields through ChartTestSupport.field, since those texts are probably not exposed publicly. Joining them with "/" and comparing against the expected pair in a single assertEquals gives a clear failure message that shows both sides. Building the expected value from main.getString keeps the check independent of locale. The accessor on the view and the shape of the field helper still need a look to confirm they exist as I expect.